Load-more in CommonRecyclerAdapter never fires when the RecyclerView uses a StaggeredGridLayoutManager. Only LinearLayoutManager is recognised, so waterfall-style lists stop at the first page. Scrolling to the end of a staggered list should trigger loading the next page, just as it does for linear lists.

In the scroll listener, the adapter reads the layout manager and computes totalItemCount and lastVisibleItemPosition only when it is a LinearLayoutManager. Otherwise it skips the whole block, so scrollState is not set and the load-more check is never reached. GridLayoutManager probably still works because it extends LinearLayoutManager. StaggeredGridLayoutManager does not, so it falls through.

I'll widen the condition to accept either manager and keep a single code path, so the existing end-of-list check stays as it is. StaggeredGridLayoutManager has no single "last visible position". findLastVisibleItemPositions(null) returns one value per span, so I take the maximum, starting from -1, which also covers the case where nothing is visible. Smart casts won't survive the combined `||` check, so itemCount needs a non-null assertion and the linear branch needs an explicit cast. A test should check that a staggered list scrolled to its final item triggers load-more, and that linear lists behave as before.